Google sign-in does not keep a player on one account. Google issues a fresh ID token every time someone signs in, but the account is looked up by the token string itself, so each new sign-in with the same Google user can land on a different uid. The account should follow the token's subject (the Google user id): the same subject always gets the same uid and a different subject gets a different one. A token that is not a JWT, or whose claims carry no subject, should be refused with the usual "缺少授权信息" message. A successful login should also never carry an error message left over from an earlier one.

Right now the Google path in LoginActivity launches the GOOGLE_SIGN_IN intent with the server_client_id, takes the id_token and email from the result, and sends them on. The only test of the happy path feeds in the literal string "google-id-token" and checks that some non-empty uid comes back and that the activity finishes. Nothing checks that a second sign-in maps to the same account, and that is where it breaks: whatever handles the token keys the account on the whole token string, which is new every time.

The stable identity in a Google ID token is the "sub" claim in its payload. So the side that receives the token has to split the JWT into header, claims and signature, base64url-decode the middle part, and key the account on sub. I still need to look at exactly where that lookup lives on the server side the tests run against. Keying on email is tempting because the email comes along in the same result intent, but Google does not promise that it is stable or present. Key on sub and nothing else.

Edge cases follow from the parsing. A token that does not have three dot-separated parts, or whose payload does not decode, should be refused. So should claims that parse but have no sub. In both cases the client should show "缺少授权信息", the same refusal text the server already uses for missing authorization, rather than the generic shunbdy_sdk_msg_fail_login toast. The existing failure test already covers a cancelled result and a result with only an email, and both stay on the generic message. Those cases never reach the server, and I keep them as they are. I add two more cases to that test, the opaque "google-id-token" string and a JWT whose claims only have an email, and then check that game.results is still empty and the activity is not finishing.

In the test I need real-looking tokens, so I build them with java.util.Base64's URL encoder without padding: a fixed RS256/JWT header, the claims JSON, and a dummy signature segment. The happy-path test is renamed to say what it now guarantees. It signs in with sub 108446120937716502284 and iat 1 and records the uid. It then opens the login screen again through ShunbDySdk.login and signs in with the same sub and iat 2, which must give the same uid. A third sign-in with a different sub must give a different uid. The differing iat makes the tokens differ as strings while the subject stays the same, and that is exactly the mix-up the old keying got wrong. awaitLogin takes the running count of results, so the helper passes 2 and 3.

Logging in repeatedly also exposes a small issue in LoginLayout. The success path sets uid, token, account and status on loginResult but never resets its error message. If that object still holds a message from an earlier exit, the game gets a successful result carrying a stale error. I set the message to an empty string on success. In the account screens test, after exiting and logging out, I log back in with the same one-key account and assert that the latest result is a success with an empty error message.

Together the tests pin down three things: identity follows the token subject, malformed or subject-less tokens are refused with the server's message and produce no result for the game, and a fresh successful login reports no error text.